Two bugs in Blog. Sorting circle images can throw "Comparison method violates its general contract" when two images have the same index. deleteComment crashes with a NullPointerException when a post has no comment list. Sorting should keep equal-index images intact, and deleting should quietly do nothing.

The comparator for CircleImageBean returns 1 when lhs.getIndex() is greater than rhs.getIndex() and -1 otherwise. So for two beans with equal indices, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the Comparator contract requires, and TimSort can detect it and throw. The fix is to return 0 for equal indices and keep 1 and -1 for the other two cases. I'd rather keep the explicit ternary than subtract the indices, because subtraction can overflow. I'm not sure of getIndex's return type, so a boxed-type Integer.compare isn't obviously drop-in.

deleteComment only checks that bean is non-null before calling comment.indexOf. When the comment list itself is null, that call throws. I'll add the null check on comment to the same guard and update the Javadoc so it says a missing list is ignored. That means commentNum is left alone in that case.

Tests should cover sorting a list that contains duplicate indices, checking both that no exception is thrown and that the result is ordered. They should also cover deleteComment on a Blog whose comment list is null.